The Stixx game source compiles but carries small pieces of noise that draw compiler and linter warnings. These include redundant casts on values that already have the right type, and local variables that are assigned but never read. Clean these up so the code is quieter to build and easier to read, with no change to gameplay.

In Stixx, the shuffle of order and the random start positions for each stixx element wrap Math.random() in a (double) cast. Math.random() already returns a double, so the cast does nothing. Dropping it leaves the floor-and-multiply arithmetic as it is. The shuffle indices stay in 0 to 3, and the start coordinates stay 10 plus a value from 0 to 29. In the DONE branch of the state switch, complete is set from fc/25 and, as far as I can tell, never read afterwards. The only work there is score+=bonus, which I keep, along with the break. I remove just the declaration, leaving the case label on its own line.

The Grid drawing code has the same kind of issue. The local dirt serves only to build the gray colour for type 0, so I inline the literal 100 for all three channels. That keeps the colour exactly as it is. I am not changing logic anywhere. If I want a check, I can confirm the build emits fewer warnings, that the scoring on DONE still adds the bonus, and that type-0 cells still render the same gray.